The shared string-building helper used by the error toasts (for example when the lost-and-found details request fails) has an opaque numbered name, so readers can't tell what it does. Give it a descriptive name that says what it does, and keep toast text and behaviour unchanged.

In the error runnable for the lost-and-found details screen, run stops the loading indicator and builds the toast text through GeneratedOutlineSupport.outline90(""). It appends the localized "no_internet_connection" string and shows a long toast. Then it finishes the activity. The name outline90 says nothing about its job. Judging from its uses, it starts a StringBuilder seeded with the given text, which callers then append to. The helper is called the same way in several other error handlers and failure loggers, so the rename has to reach every call site together or the build breaks. The logging helpers outline155 and outline154 get the same treatment.

I rename rather than inline new StringBuilder calls at each site. That keeps each edit to one identifier and keeps the helper shared. The new name, startBuilderWithText, matches what the helper does. Behaviour must stay the same here. The toast text is the same, stopLoading still runs first, and finish still closes the activity on every error. The request is not retried. A test should confirm that the toast message equals the localized no-connection string and that the activity finishes.